The activity log answer template screen has fallen behind the shared code it relies on. The activity log view model, the answer grid adapter, the template helper, and the common orientation and text-colouring utilities now have different public shapes, so the screen's calls to them no longer line up. The screen should use those current APIs while behaving exactly as before. It should still load the alert note, show the first question's answers, keep the landscape margins, colour the instruction text, and track the tapped answer. It matters because the screen is part of the create-activity flow and has to build alongside the other migrated screens.

Today the fragment reaches the alert note data through a Java-style getter, getSuccessGetActivityLogAlertNoteByUuidLiveData(). It pushes data into its collaborators by plain property assignment: answersProgressList and currentAnswer on the adapter, and questionsList on the helper. It also calls isLandscape(requireContext()) and colorize(textView, ...) as free functions that take the receiver as their first argument. These calls match the older form of those classes and utilities. Since the collaborators have been reworked, this screen has to follow.

The view model now exposes the note LiveData as a Kotlin property, so I read successGetActivityLogAlertNoteByUuidLiveData directly. The adapter and the helper probably no longer offer a public settable property for the answer list, question list or current answer, and take explicit setter functions instead. That points me to setAnswersProgressList, setQuestionsList and setCurrentAnswer. I'm choosing to call those functions rather than restore public mutable properties on the adapter. A setter function gives the adapter one place to refresh its rows when the data changes. It also keeps the other migrated screens consistent. I still need to check what those setters do internally, for example whether they notify the adapter. The orientation and colouring helpers have become extensions, so the calls become requireContext().isLandscape() and binding.twTemplateInstruction.colorize(text, R.color.grey, underlinedPart), with the same arguments as before.

Behaviour must not shift. The observer stays bound to viewLifecycleOwner. On each emission it still shows nsAnswerContainer and hides the progress bar. It still takes questions[0].answers as the initial grid. As the existing comment notes, that index throws on an empty questions list, and this migration does not change that. When showing a new question, the answers are still set first and clearSelection() is called afterwards. This order keeps a highlight from the previous question from carrying over, so I keep it. In the click listener the current answer is still recorded before the instruction text is shown.

Outside this fragment, every other caller of the old free-function isLandscape and colorize, and every user of the adapter and helper properties, needs the same treatment. The fragment's imports probably need adjusting for the extension functions as well. That is worth a look across the project, since sibling screens such as the create-activity flow activity and the interventions fragment are moving to the same patterns.

A test should pin down several things. The first question's answers populate the grid once the note arrives. Moving to the next question replaces the list and leaves nothing selected. Tapping an answer records it as current and shows its instruction when one exists. In landscape the large margins are applied to the layout parameters. The instruction label is coloured over the length of the label text without the placeholder.